When the coroutine running an attachment sync is cancelled, the task treats the cancellation as a sync failure. It marks the attachment with an Error state, reports it, and keeps going. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not recorded or reported as an error.

Right now LoadAttachmentTask wraps sync() in runCatching and handles every throwable in onFailure. For image and other attachment types it re-inserts the entity into localChatStore with FileSyncState.Error, probably reports it through SyncErrorReporter, and hands the Result back to the caller. runCatching also catches CancellationException, so a cancelled scope ends up writing an Error state and raising a bogus report. It also swallows the cancellation, and that breaks structured concurrency for whoever launched the task.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the when on attachment. Real failures keep their current path. I'll use kotlin.coroutines.cancellation.CancellationException so the check matches the type coroutines actually throw. I'll also update the comment so it states the exception to the rule. Music attachments return early and aren't affected. Tests should check two things. A cancelled sync rethrows and never calls insertAttachment or the reporter. An ordinary exception still stores the Error state and returns a failed Result.